In the recording screen, the four button lookups through findViewById each carry an explicit (Button) cast. That cast has probably been redundant since findViewById became generic, and lint flags it. The goal is tidier, warning-free code with exactly the same behaviour.

In onCreate, RecordActivity fetches mButton1 through mButton4 with findViewById(R.id.button1) through R.id.button4, wrapping each call in a (Button) cast. If the compile SDK has the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I still need to confirm the compile SDK before relying on that. Removing the casts leaves the same Button objects and the same setOnClickListener wiring, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Suppressing the warning instead would keep the noise in the code, so I am dropping the casts.

This fits the same pass of small redundancy fixes elsewhere in the project. In HttpClient, a temporary count variable is folded into the check. In WXEntryActivity, the needless "" + concatenation is dropped. No new test is needed. Building the project and opening the record screen to confirm the buttons still respond is enough.